The kernel result callback in KernelStatus takes two parameters with unclear, underscore-prefixed names, `_status` and `_req`. Nothing in `_req` says it is a preset return code that overrides the status mapping. The parameters should have names that say what they mean, and the Javadoc and comments should match, with no change in behaviour.

Right now `onKernelResult(int _status, int _req)` does three things. It copies a non-zero `_req` into `resultCode` and traces `_status` with `ErrCode.toString`. Then, only while `resultCode` is still zero, it switches on `_status` to map it to a return code, falling back to -89. The Javadoc and the closing comment on the switch repeat the underscore names. The role of `_req` is only explained by the Javadoc sentence, so a reader of the body has to go back to it.

I'll rename the parameters to `status` and `presetCode`. The second name tells a reader in the body that a non-zero value wins over the mapping. I'll also update the Javadoc sentence and the `// switch` trailer so they use the same words. This is a pure rename of locals inside one method. It doesn't change the signature seen by callers, because Java calls are positional. The logic, the case labels, the -89 default and the logging calls all stay as they are. Existing tests of the mapping should pass unchanged. No new test is needed beyond confirming it compiles and that the preset-code and mapped-status paths still give the same `resultCode`.